The test helper that makes a video can only produce ffmpeg's test pattern at a given width and height. A new test of saved and exported videos needs a plain black clip so that blue shapes drawn on it can be counted. The helper should accept any ffmpeg source, and the existing tests should keep the same clips.

Today MediaHost.clip takes a width and a height and always builds "testsrc=size=WxH" with ":rate=25:duration=N" after it. The export test I'm writing counts bright blue pixels in a frame of the exported video to check that the angle shape was burned in. The test pattern has its own coloured bars, so a plain "color=black" background is needed. The simplest way is to let callers pass the lavfi source string and leave rate, duration, libx264, "-g 10" and "-bf 0" inside the helper. I'd rather do that than add a flag or a colour parameter next to width and height. It keeps one signature and matches ffmpeg's own syntax.

This means every caller has to change. Here, the two PlayerAnalysisTest calls become "testsrc=size=180x320" with the same 4 seconds. The PlayerDrawingTest call also needs updating. The source string must not end in options that clash with the appended rate or duration. Existing tests should behave exactly as before, because the clip they get is unchanged.